The disabled-packages list fragment no longer fits the rest of the app. It still builds against the old Android support library and calls several methods by short names whose meaning is unclear, so it cannot compile alongside screens already moved to AndroidX. Its broadcast receiver registration also lacks the export flag that newer Android versions require. The fragment should build on AndroidX with the standard lifecycle, menu, Realm query and adapter calls. It should keep listing stored packages that are not currently enabled, sorted by the user's preferences, with working search and live refresh on the notify broadcast.

Today the fragment extends the support-library Fragment and imports RecyclerView, LinearLayoutManager and SearchView from the v4 and v7 packages. It also imports a class named a.b.f.i.k for menu-item handling. Its overrides are written as M(), N(), O() and c(Bundle). It gets a context through k(), turns on the options menu with f(true), and runs the Realm query through a(...) calls. It refreshes the adapter with c(). What these names mean is unclear from the file alone. Read against where they are used, they match onStart, onPause, onResume, onCreate, getContext, setHasOptionsMenu, sort, findAll and notifyDataSetChanged. Nothing else in the project will resolve them once the support library is gone.

The cause is simple. The neighbouring fragments and MainActivity are moving to androidx.fragment, androidx.recyclerview, androidx.appcompat and the Material components at the same time. This file has to move with them or the build breaks. I'll switch the imports and rename every call to its real framework or library name. I'll keep the logic exactly as it is: the order of sort then filter, the try/catch around view setup, and packageItems being created in onCreate before onCreateView appends to it.

For the menu I'll use MenuItemCompat.getActionView and MenuItemCompat.setOnActionExpandListener rather than calling methods on the MenuItem directly. GeneralPackagesFragment already uses MenuItemCompat. Staying with it keeps the fragments consistent and keeps DisabledSearchListener usable as it stands. PackageDisabler also needs its import pointed at its current package, lib.device.core.policy. That probably has to be confirmed against the module that now provides it.

The receiver is registered in onResume and unregistered in onPause. Newer Android versions want an explicit exported or not-exported flag when a context registers a receiver. I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED, the same call the sibling fragments are getting. LocalBroadcastManager, which MainActivity uses for its own updates, is one option. RECEIVER_NOT_EXPORTED is another. Either could change who can deliver the "com.ospolice.packagedisablerpro.notify" action, which is probably sent from elsewhere. Without checking every sender, I'd rather keep that delivery path as it is. The unregister stays a plain getContext().unregisterReceiver, guarded by the existing null check.

On edge cases: getContext() returns null when the fragment isn't attached. Every call site here runs inside lifecycle or view callbacks, while the fragment is attached, just as the old context accessor did, so the behaviour there doesn't change. The sort preferences still fall back to "packageLabel" and "0" when the keys are missing. The enabled-state check runs for every result, in query order, so the preference-driven order carries through to the list. The FavouritePackageListFragment, GeneralPackagesFragment and MainActivity migrations go together with this one. Any other file still importing android.support classes or calling these short names will need the same treatment, and I still need to check for them.

A test should pin down several things. The list holds only packages that PackageDisabler reports as not enabled, in the order given by the sort key and direction preferences. Search filters that list without changing packageItems. Resuming registers the receiver for the notify action and pausing unregisters it. A broadcast delivered while resumed reaches refreshAdapter, and with an adapter present that triggers notifyDataSetChanged. A build check that the fragment compiles with no support-library classes on the classpath covers the rest.